The loan info row binding exposes its two text views as `firstText` and `secondText`. The names say nothing about what each view shows, so callers have to know that the first is the label and the second is its value. We want the fields and constructor parameters to say that role directly, a title and a value, the way other row bindings being cleaned up alongside do. Lookup and failure behaviour must not change.

Today `ItemLoanInfoBinding` holds a `LinearLayout` root and two `TextView` fields, `firstText` and `secondText`. `bind` looks up `R.id.H3` for the first and `R.id.K3` for the second. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` that names the missing resource. The positional names leak nothing about meaning. The resource IDs are unclear too, so they give no help in telling which view holds the caption and which holds the figure.

I'll rename the pair to `titleText` and `valueText` everywhere they appear in this class: the public fields, the private constructor, the locals in `bind`, the constructor call, and the comment about lookup order. That comment must keep its meaning. When the title view is missing, the value view is never looked up, and the error names only the title's id. I'm keeping the lookup order, the IDs and the cast of the root to `LinearLayout` exactly as they are, so behaviour doesn't change. I'm not renaming the IDs themselves, because that would touch the layout resource and anything else that uses them.

Because the fields are public, every caller that reads `firstText` or `secondText` on this binding will stop compiling. Those call sites still need a look and must move to the new names. The same sweep applies to the sibling bindings being renamed at the same time. A test should inflate the row and check that `titleText` resolves to the `H3` view and `valueText` to the `K3` view. It should also confirm that a missing `H3` still throws with that id in the message.